The SDK's network setup is not available to dependency injection. Its functions that build the HTTP clients, the Gson instance and the four Norvinia API interfaces are plain functions. The injection graph cannot use them, so anything that needs an API or a client has to build it by hand. We are moving the SDK onto a Dagger graph so that fragments, the music services and the download code receive their dependencies by injection. The networking pieces need to be part of that graph. Their existing behaviour must not change: base URLs, the server override property, timeouts and headers stay as they are.

NetworkModule is a Kotlin object holding a set of provide functions. There is a base OkHttpClient that only adds the given interceptors, and a download-only client that adds the DownloadOnlyInterceptor and the SDK headers. There are also a Retrofit client and an event client with short timeouts. Beyond the clients, it provides a Gson with HTML escaping disabled and the NorviniaApi, NorviniaV2Api, NorviniaSapi and ApAiRouterApi interfaces, each built by retrofit() under its own path. Nothing marks any of this for Dagger, so the generated component cannot see it. DownloadModule has the same gap and gets the same treatment alongside this work. New dagger.android subcomponents for the fragments and services rely on these bindings existing.

The simplest route is to annotate the object itself as a Dagger module and each provide function as a provider, and leave the bodies alone. Dagger accepts a Kotlin object as a module. That keeps the existing call sites working while the graph takes over. The helpers such as baseUrl, retrofit and the @JvmStatic voiceSearchUrl stay unannotated, because they are not bindings. I prefer this to rewriting everything as constructor injection, because Retrofit interfaces and OkHttpClient instances can only come from factory code anyway.

Some points still need a look. Four of these functions return a bare OkHttpClient with no qualifier. If they are installed in the same component, Dagger will probably reject them as duplicate bindings, and the API providers would have no way to say which client they want. This includes the router API's eventClient parameter, whose name alone selects nothing. I need to check how the component installs this module and whether qualifiers are required. The parameters List<Interceptor>, DownloadOnlyInterceptor and AppConfiguration must also be bound somewhere in the graph. Kotlin's List may surface to Dagger with a wildcard type, which is worth checking when the component is generated.

A test should build the component and get each API from it. It should confirm that the base URL follows the norvinia.server system property when set, and the default host otherwise. It should also confirm that the event client still uses its shorter timeouts and that the download-only client carries the SDK headers.